The song-search screen for adding tracks to a playlist no longer fits the app's current search, song and playlist-storage APIs, nor the standard AndroidX toolbar, scroll and search-box interfaces. It needs to work against them again. Saving is also wrong: the store replaces a playlist's whole song list, but the screen hands it only the newly picked songs, keyed by the remote id. That probably wipes the songs already in the playlist. Picking songs should add to the existing playlist. The empty-query history view, the typed-query results and the close animation should behave as they do now.

Right now the activity searches through LyricsSearchClient. The empty query and the typed query both go through search or searchWithSpotify with one Builder. The result arrives in onSearchResult with ready-made lists for local, remote, Spotify, history and other-player songs. Songs are cast to MediaEntry, async callbacks return UnitValue, and several framework hooks use names that are unclear: recyclerView.r with RecyclerView.t, SearchView.m with a and b, and androidx.appcompat.app.e with u and s. All of these should move to the current APIs: MediaSearcher, BaseSong, Kotlin's Unit, and the real AndroidX names addOnScrollListener, OnQueryTextListener and getSupportActionBar.

The save step is the part that matters most. addSelectedSongsToPlaylist first adds the selected songs to the in-memory playlist, then calls replaceSongsWithoutCallback with playlist.getRemoteId() and only the new songs. The store replaces the playlist's songs, so the playlist would probably end up with just the new picks. It is also keyed by the wrong id, because the screen loads the playlist by its database id. I'll pass playlist.dbId and playlist.getSongs(), which already holds the appended songs. Keeping a separate call that merges old and new songs would need an API the store may not have, so sending the full list is the simpler fix.

For search, MediaSearcher has no history list inside one combined search. I'll call searchHistory for the empty query, with setAllLimits(100) and setLastAccessedLimit(100). For a typed query I'll call searchAllSongs with local, letras and Spotify limits of 15 each, and start it with executeAsync. In onSearchResults I'll rebuild the five lists from SearchResponse2. Each one is a fresh ArrayList, because the typed-query path filters these lists in place and the response's own lists may not be mutable. For history I'll check TextUtils.isEmpty on the query, which also covers a null query. History takes the other-players results, and a typed query takes the letras results as its second section. The error shown now comes from getLetrasRetrofitError. onSearchCancelled becomes onNoResult and still ignores the call.

Next come the smaller adjustments. The two result handlers change to return Void, and the lambdas passed to executeAsync call them and return Unit.INSTANCE. ActivityUtils.shouldShowPermissionRationale becomes ActivityCompat.shouldShowRequestPermissionRationale. The finish at the end of the reveal-out animation becomes a plain finish(). The up button calls onBackPressed instead of navigateUpOrBack. I still need to check that onBackPressed goes through the reveal-out path and sets RESULT_CANCELED, as the class comment promises. The adapter's highlight code moves from StringUtils3 to StringNormalizer in the same way.

Some edge cases need care. Results that arrive while the activity is finishing are still dropped, and a save that finishes late still does nothing. compareByDuration keeps Long.compare, now on BaseSong. A selected item that is neither a SiteSearchResult nor a BaseSong will still throw on the cast, and the comment above that cast still says MediaEntry, so it should be updated. The empty-query branch reads response.getParams().getQuery() from the response itself, so history and typed results stay apart even if requests overlap.

A test should pin down these points. Adding songs to a playlist that already has songs keeps the old ones and appends the new ones. The save is keyed by the database id. An empty query fills the history section from the other-players results. A typed query shows the site results in the second section and leaves the response's lists untouched after filtering. The up arrow closes the screen through the animation with RESULT_CANCELED.